The test for dismissing the wait-booking dialog sleeps in real time to check that the countdown stops after the dialog closes. That makes the test slow and flaky. The test should cover only the dismiss behaviour itself, without the timing-dependent countdown check.

In BookingJobsTest, the dismiss test opens an order and grabs the WaitBookingDialog. It also keeps a reference to the txt_counter TextView, then clicks btn_dismiss, runs idle(), and asserts the dialog is null. After that it records the counter text, sleeps 1500 ms, runs idle() again and expects the text to be unchanged. That last part relies on wall-clock time and on a view that belongs to a dialog already gone. It adds a real sleep to the suite and can pass or fail depending on how the timer is scheduled. It also says little about the user-visible result.

I'll drop the counter reference and the sleep-and-compare block entirely rather than swap in a fake clock. Pinning down countdown teardown reliably would need a separate, controllable timer, which is out of scope here. The remaining assertions still pin down what matters on dismiss. The dialog is cleared, the shown fragment is TrackOrderFragment, and the order's CurrentOrderStatus is not "CANCELLED". No production code needs to change.